There is no public way for an app to set the current account's push and do-not-disturb configuration through the QChat server service. Apps need to set it directly, and the account's other logins and its next login should pick up the new setting.

QChatServerService can read per-server push configs through getUserServerPushConfigs, but it cannot set the account-level push and do-not-disturb config. A request class for this update, QChatUpdateDndPushConfigRequest, already exists. Its constructor takes the internal QChatDndPushConfigImpl, so public code cannot build it from a user-facing type. I will change the request's constructor, field and getConfig to use the public QChatPushConfig model. Then I will add updatePushNoDisturbConfig(QChatPushConfig) to the interface and implement it in QChatServerServiceImpl.

The implementation follows the same pattern as its neighbours. A null config writes 414 to the transaction, logs the rejection and returns null. Otherwise it sends the request. The request builds its packet property once, in the constructor, so any change the caller makes to config after the call does not reach the packet. The interface Javadoc points to QChatServiceObserver.observePushNoDisturbConfigUpdate for other logins and to sync for the next login. Both paths still need a check that they exist and carry this config. Tests should pin down the 414 on null input and the packet built from a valid config.